The shared loading dialog keeps a static reference to the last screen's context, and to itself while it is still showing, even after stopLoading is called. A finished activity therefore stays in memory. After stopLoading, the dialog should hold nothing, and the next startLoading should build a fresh one.

Right now stopLoading only dismisses a dialog that is showing and leaves it in the static mLoadingView for reuse. Only a dialog that is not showing is set to null. The static mContext is never cleared at all; the themed constructor is what assigns it. So after an activity finishes, both statics can still point at it. Dismissal could clear the reference through the cancel or close handlers, but I would rather not depend on a plain dismiss reaching them.

I'll have stopLoading always dismiss a showing dialog, then null mLoadingView whether or not it was showing, and also null mContext. It does this even when mLoadingView is already null. The field comments need updating to say this. Callers that relied on reuse will now get a new dialog on the next startLoading. I still need to check that startLoading copes with a null mContext. A test should call startLoading, then stopLoading, and check that both statics are null and that another startLoading shows a new instance.